The Settings message in com.evnomex.protocol still compiles against the com.google.protobuf API (GeneratedMessage, CodedOutputStream, Descriptors and so on). The protocol runtime the other message classes now use lives in com.a.a, with different class and method names, so Settings no longer fits alongside them. It should build on that runtime and satisfy its base class contract. Its wire behaviour must stay the same: the optional header at field 1, the optional StatRecord at field 2, and unknown fields after them. Settings also has a redundant import block that should be cleaned up.

Today Settings extends GeneratedMessage. Its getDescriptor and internalGetFieldAccessorTable return named fields from AssetRegistry. writeTo first calls getSerializedSize, then writes identifier as message field 1 when bit 1 of bitField is set, and position as message field 2 when bit 2 is set. It ends by writing the unknown fields. getSerializedSize caches its result in memoizedSize, with -1 meaning not yet computed. isInitialized memoizes in memoizedIsInitialized the same way. The import block lists GeneratedMessage and Message three times each, which suggests it was never tidied.

The sibling classes TeamInfo2, PlayerProfile2 and ArmyInfo2 already build on com.a.a, so Settings has to move with them. There, the base is dc. The descriptor type is cd, the accessor table is dl, the builder parent is dg, and the output stream is h. The overridable methods have short names whose meaning is unclear from the names alone. Matching against what the siblings do gives this mapping: isInitialized becomes a(), writeTo becomes a(h), and getSerializedSize becomes b(). internalGetFieldAccessorTable becomes b_(), and newBuilderForType with a parent becomes b(dg). On h, writeMessage maps to b(int, …) and computeMessageSize maps to the static e(int, …). getUnknownFields becomes e_(), whose own write and size are a(h) and b(). AssetRegistry now exposes the descriptor and table for this type as cdSlot121 and dlSlot122.

I could keep the old method names and add thin bridges that call them, but that leaves two names for one behaviour. It also risks a base class calling the bridge while a subclass overrides the other. I'd rather override the base methods directly, as the siblings do. The base class also needs t(), u() and v(), which return ea, ec and dz. I'll implement these by delegating to the existing newBuilderForType(), toBuilder() and getDefaultInstanceForType(). That way there is one place that builds a builder or returns the default instance.

The constructor that takes a SettingsBuilder is currently package-private. I want it private, so nothing in the package can build a Settings while skipping the builder. The builder still needs a way in, so I'll add a static package-level method that wraps the private constructor. SettingsBuilder probably calls the constructor directly today, so it needs a look and will likely have to switch to the new method. The same applies wherever else in the package a Settings is constructed.

The main thing to keep intact is that the bit tests in a(h) and b() stay identical. If they drift, the cached size will disagree with the bytes written. The call to b() at the top of a(h) has to stay, because it fills the memoized sizes of the nested identifier and position messages before they are written. The memo sentinels remain -1, and the static initializer still creates defaultInstance and calls initFields.

For tests, I'd round-trip a Settings with neither field set, with only the header, with only the StatRecord, and with both. Each case should check that the bytes parse back to an equal message and that b() equals the number of bytes a(h) produces. A message carrying unknown fields should keep them after the known ones. a() should report true and give the same answer on a second call. t(), u() and v() should return a fresh builder, a builder preloaded from the message, and the default instance.